The view bindings for the task info layouts identify observable properties and the `viewModel` variable by hard-coded integers such as 0, 174, 191 and 200. Those numbers only work while they happen to match the ids the data binding compiler assigns. Adding or renaming any bindable property in the app can shift the ids, and the listeners then quietly stop updating views. The bindings should follow the generated ids automatically, so property changes keep reaching the right views.

Right now `ViewTaskinfoPayShopnameinfoBinding` calls `notifyPropertyChanged(200)` when the view model is set. Its `onChangeViewModelTaskData` switches on 0 and 191, and `onChangeViewModel` switches on 0 and 174. Each case sets a dirty bit: 0x1 for a whole-object change or a new taskData, 0x2 for the view model itself, 0x4 for tbshopname. The comments explain the mapping, but the literals are only correct while the generated `BR` class happens to assign those exact values. `BR` ids depend on the full set of bindable names in the app, so any new property could renumber them. When that happens the `fieldId` checks stop matching and the shop name view stops refreshing, with no error reported.

The fix is to import `com.velvivan.hzm.BR` and use `BR._all`, `BR.tbshopname`, `BR.taskData` and `BR.viewModel` in place of the numbers. The other option is to keep the literals and re-sync them by hand after every model change, and that is the fragile practice causing this problem. The dirty-bit assignments do not change; only the comparison keys move to the named constants. Since the `BR` fields are compile-time constants they still work as switch case labels. The sibling bindings (collection baseinfo, shopname, findinfo) need the same treatment, including their `setVariable` switches and fields like `sname`, `searchPrice`, `keyword` and `city`. I should also check whether this file's `setVariable` still compares against 200. A test should change `tbshopname` on a bound `TaskData` and confirm the text view updates, then replace `taskData` on the view model and confirm the listener moves to the new object.